When a connected torque wrench drops out of range and is then reconnected from the sensor list, the work-item chooser does not open the way it does after a first connection. The app should recognize the wrench's category again on every reconnection, just as it does on the initial connect.

Today the fragment reads the torque category only once per onStart. It is read from the first setting packet that carries a difference, and isCreate gates that read. On disconnect the handler clears Global.mBleErrorValue and sets Global.mBleTorqueCategoryType to null, but it leaves isCreate true. When the user reconnects from the list without leaving the fragment, the next setting packet skips the category read. The category stays null, and whatever depends on it, probably the path to ChoiceWorkItemFragment, never runs.

The fix is to reset isCreate in the same disconnect branch that nulls the category. The flag's lifecycle then matches the data it guards. I'll also update the field comment to say "once per onStart and once per connection" and the inline comment to say "onStart or disconnect." A test should connect, choose a work item, and send a setting frame. It should then drop the wrench out of range, dismiss the hint11 dialog, and bring the wrench back. After reconnecting through the still-ticked row, the test should assert that the chooser opens and that the category's cat_name is TQ-200.